The lockscreen service leaks resources and misbehaves. Each time it sets up the keyguard it throws away the old keyguard lock without re-enabling it, so a disabled system keyguard can linger. Its handler thread keeps running after the service is destroyed. Its foreground notification has no small icon. The service should clean up fully and show a valid notification.

Right now `initKeyguardService` sets `mKeyLock` to null whenever it already holds a lock, then asks the manager for a new one. If the old lock had disabled the keyguard, that disable is never undone, because nothing calls `reenableKeyguard` on the dropped object. The fix is to call `reenableKeyguard` on the old lock before replacing it, and to correct the method's comment to match. Nulling the field is no substitute, since a null field does not release the disable. `onDestroy` already restores the standard keyguard state, but it leaves `mServiceLooper` running, so the handler thread outlives the service. Quitting the looper there stops it.

The notification built in this file sets a title and text but no small icon. Android probably rejects a foreground notification without one, so I set `R.mipmap.ic_launcher` on it. The view service gets the same icon fix alongside this. A test should check three things. First, calling `initKeyguardService` twice leaves no stale keyguard disable behind. Second, after `onDestroy` the looper has quit. Third, starting the service posts its notification without errors.